The probe-side session tests do not cover "job 15": the probe's knowledge of where its central server lives, and the check that it can reach it. A probe that registers with a web port should leave that port in the central's FailOverDetails. On the probe, DistributedProbeUtil should report the central's primary host and port from the probe's own tables. Its connection test should succeed against the central's real port and report an error on a wrong one. Without a test, a regression here leaves a probe pointing at a dead address, and nothing catches it until failover or reconnection breaks.

SPPRegionalSessionTest already drives a probe session against a central in the same JVM through CentralOverHttp. It checks that the saved NOCServerCommAPI file carries the authKey and probeID. It does not check the address information that flows each way. Registration probably reads the probe's web port from the opm.web.port system property and records it with the central. DistributedProbeUtil.getCentralDetails and testConnection then read the central's details back on the probe side and issue a CheckConnection that the central answers. None of that is pinned down today.

I add one test that connects with CentralOverHttp.connect and sets opm.web.port to 8061 around the register call. I clear the property in a finally block so later tests don't inherit it. The central may write the FailOverDetails row asynchronously, so I poll it with TwoRoles.await rather than asserting straight away. The await lambda cannot throw checked exceptions, so I wrap them in IllegalStateException. That follows the pattern the sibling tests in EESettingsHandlerTest and RegionalServerHandlerTest use. I expect the http row's PORTNUMBER to be "8061".

Then, on the probe side, I construct DistributedProbeUtil and unwrap CentralDetails and then PRIMARY from getCentralDetails. I assert that ServerName is 127.0.0.1 and that ServerPort equals CentralOverHttp.port() as a string. For the connection check, a call with the real port must return a map without errMsg. A call with port "1" must return one that contains errMsg. That gives both the passing and failing sides, so the test can't pass just because the method always succeeds or always fails. Port 1 should be unreachable locally. If a build host ever listens there, this half needs another choice. The test needs assertFalse and java.util.Properties imported, plus the DistributedProbeUtil and TwoRoles imports. Whether the central's FailOverDetails persists across tests in the shared database still needs a look.